The kit-items list screen no longer builds against the updated shared UI library that the review and scan screens are moving to. The base fragment now expects the layout id from a method rather than a property, and the status model no longer has `statusValue`. The list section's binding class has been renamed. Separately, when a new screen model arrives, bound views outside the recycler can keep showing stale values. The screen should compile and behave as before, and refresh fully on each update.

Today `DisplayKitItemsFragment` overrides a `layout` property, imports `FragmentDisplayKitItemsBinding`, and copies `statusValue` from the status model onto the item in two places: after the scan screen returns and when a status is picked from the bottom sheet. The sibling fragments (`ReviewKitFragment`, `ScanKitItemsFragment`) are being moved to a `getLayout()` override and to aliased imports of library types. This one has to follow or the module won't build. I'll keep the local type name by importing `ListSectionBinding` under the old name, so the class signature and every use of `binding` stay as they are. That keeps the edit small and matches how the scan fragment aliases its binding.

The status rename is mechanical, but the semantics have to hold. After a scan, `updatedItem?.status` is still set from `updatedStatus?.status`, so a missing status still nulls the item's status before the `isScanned` check and the update. In the bottom-sheet path the same mutated `itemModel` instance still goes to both `updateItemStatus` and `viewModel.updateData`.

In `updateData` the adapter already gets `notifyDataSetChanged()`, but that only redraws rows. Any data-bound views in the section itself can lag behind a new screen model. Calling `binding.invalidateAll()` before notifying the adapter forces every binding expression to be re-evaluated. A test should check that a second screen model updates both the rows and the section-level views. It should also check that a scan result without a status leaves the item's status null, and that the bottom-sheet choice reaches both the host and the view model on the same instance.